The mini player breaks when it moves from one screen to another. If a later activity initialises it with its own container, the manager keeps reusing the view it built for the first activity, so the new screen never shows a mini player. After `onDestroy`, the manager still holds on to the destroyed activity. Stopping playback then acts on that stale screen instead of failing clearly. Also, the "waiting for metadata" state stays set even after track info has been shown.

In `initMiniPlayer`, the `MiniPlayerView` is built only when `miniPlayerView` is not yet initialised. Later calls just refresh the view's listener and service. That works while the same activity keeps calling init. A new activity with its own `miniPlayerContainer` gets the old view, which is still parented to the previous container, so nothing appears in the new one. I will keep the build-once idea but scope it per container. The view is rebuilt when it isn't initialised, or when its `parent` isn't the container found on the current activity. Comparing parent to the container needs no extra state, and it handles re-init on the same activity without needless rebuilds. Always rebuilding would be simpler but would throw away the reuse that the existing comment says is intended.

`onDestroy` clears the container's views but leaves `activity` set. The stop path then throws `UninitializedPropertyAccessException` only when `activity` is null. With a destroyed activity still referenced, it instead quietly calls `findViewById` on a dead screen. Setting `activity = null` at the end of `onDestroy` makes that loud failure cover the destroyed case as well, and I will update its comment to say so. Service stop and clear still run before the throw.

When `updateTrackInfo` runs with a non-null title, I will clear `awaitingMetadata`. I still need to check where that flag is read, since it probably gates further metadata handling.

Tests should cover four things. Init on activity A and then on activity B must leave a view inside B's container. Repeated init on the same activity must reuse one instance. Stopping after `onDestroy` must throw. Showing a titled track must clear `awaitingMetadata`.